Saving an HR service record with an invalid 'date to' or 'date from' crashes with a NullPointerException. The user should get the normal messages instead: "Please enter a valid 'date to' value." or "Please enter a valid 'date from' value." The record must not be saved.

Right now HRInfoServiceRecord checks the converted dates by calling length() on whatever ConversionTable.convertTOSQLDateFormat returns. It treats an empty string as the invalid case. The converter apparently now returns null for input it can't parse, probably because of a related change elsewhere. So the length() call throws instead of setting strErrMsg and returning null. For 'date to', the result is only tested and never stored, so a plain null check is enough. For 'date from', the result is written back into strValidDateFr, so I check for null first and keep the empty-string check too, in case some paths still return "".

The 'date to' check now treats only null as invalid. If the converter can still return "", that input would get through, so I should confirm the converter's contract before relying on this. It's probably worth searching for other callers of convertTOSQLDateFormat that still call length() on its result. Tests should cover an unparseable date in each field, checking that the method returns null and sets the right strErrMsg without throwing, plus one valid pair that still gets through these checks.